The hand-written adapters in app.adapter, such as ConceptNumberAdapter, are built on the project's own app.json JSON layer. That layer includes JsonReader, JsonWriter, JsonAdapter and the Adapters holder of built-in adapters. The generated GraphQL models and fragment adapters now follow the Apollo Kotlin 3 API, where the typename field is called __typename. These adapters need to plug into that same API and use that field name so they compile and interoperate with Apollo. Their JSON behaviour must stay the same: the same keys, the same null checks, and the same handling of fragments.

ConceptNumberAdapter implements the app.json JsonAdapter<Node2> interface. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads __typename through Adapters.StringAdapter and index 1 reads conceptNumberByCourseId through Adapters.IntAdapter. Any other result breaks the loop. The video fragment is then read from the same object, and Node2 is built with typename!! and conceptNumberByCourseId!!. toJson writes the two names, then hands off to VideoFragmentAdapter.write. The model the adapter builds, and the other adapters it cooperates with, are moving to Apollo 3 types. The in-house JsonReader, JsonWriter and CustomScalarAdapters will no longer match the signatures those pieces expect.

I will switch the imports to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, IntAdapter and StringAdapter, plus JsonReader and JsonWriter from its json package. The object will implement Adapter<Node2>. In Apollo 3 the built-in adapters are top-level objects, so the Adapters. qualifier goes away. Node2 now exposes __typename, so both the constructor argument and value.typename in toJson become __typename. I will keep the local variable named typename, because it is only an accumulator. One option is a thin bridge from the old app.json interfaces to Apollo's, but that keeps two JSON abstractions alive. Porting directly matches how the sibling adapters (TypenameAdapter2, TrackCardProgressEventAdapter, TypenameAndProgressAdapter and the others) are being ported.

The nullable-then-!! pattern has to survive unchanged. An absent conceptNumberByCourseId should still throw, while a real 0 passes. A missing __typename should also still throw. Whatever step rewinds the reader before the fragment read is left alone. That step probably depends on Apollo's JsonReader offering the same rewind call, which needs a check. VideoFragmentAdapter.write and its read counterpart must accept the Apollo writer, reader and CustomScalarAdapters. That depends on the fragment adapters being migrated too. The remaining adapters in app.adapter need the same rename and import swap.

Tests should round-trip a Node2 through fromJson and toJson with Apollo's reader and writer. They should pin down that __typename and conceptNumberByCourseId are emitted under those exact keys, and that the fragment fields land in the same object. They should also check that conceptNumberByCourseId = 0 parses, and that a missing key throws NullPointerException rather than defaulting.